The group operation messages (managers added or removed, joins by token, family joins and plain joins) call the reactive library through short names that are unclear: d_2, j_2, W, e0, D0, A0 and P. No one can tell from the code what these calls do, so it is hard to review, debug or extend. These classes should use the library's standard, readable types and operators instead. The behaviour must stay exactly the same: remarks still replace nicknames, results still arrive on the main thread, empty fallbacks still apply, and errors are still ignored as they are today.

Today getShowContentAsync puts the source and target user ids into a list as strings. It asks RemarkService.getInstance().getRemarks for them and passes a lambda to W that picks the add or delete template from the operate flag and formats it with nicknames or remarks. It then calls e0 with AndroidSchedulers.mainThread(). afterCreateMessage calls D0 with setMessageContent and an empty error handler. fillViewHolder calls D0 only while showContent is empty. getShowContent falls back to d_2.P(""). The code works, but none of these names say what they do.

From how they are used, I can match each one to the standard RxJava 1 API. W takes a function from remarks to a String, so it is map. e0 takes a Scheduler, so it is observeOn. D0 takes an onNext and an onError action, so it is subscribe with two Action1 arguments. P wraps a single value, so it is just. In the sibling join message classes, A0 receives a j_2 that overrides onNext, so that is subscribe with a Subscriber. I could leave the short names and add comments, or put a thin wrapper around them. But the types leak through the public getShowContent and getShowContentAsync signatures, so callers in other classes would still see unclear names. Renaming to Observable and the standard operators removes the confusion everywhere at once.

The rename is only safe if the meaning stays the same, so a few details need care. It has to be observeOn and not subscribeOn. The formatting lambda still runs on whatever thread getRemarks emits on, and only the delivery moves to the main thread. The two-argument subscribe keeps an explicit error handler, so errors are still swallowed. The fallback from just("") emits at once, so fillViewHolder sets showContent to "" and looks the text up again on the next bind, which matches the existing comment. getRemarks must return the same Observable type for map to compile. That service, and anything else that consumes getShowContent, probably moves to the standard types at the same time, and I still need to check that.

Tests should check these things. getShowContent emits a single empty string when parsing fails. The async text uses a remark instead of the nickname when one is set, and picks the add or delete template from operate. A failing remark lookup leaves the message content unchanged in afterCreateMessage.